The screens that play SVGA animations call the player and parser through short, unclear method names such as A(), v(), r() and I(). Nobody can tell at a glance which call starts, stops or pauses an animation, or loads an asset. All of these calls should use the library's descriptive API, with each animation behaving exactly as it does today.

In this activity, hideStreamLoading calls A() on svgaStreamLoading before hiding it and its layout. The waiting animation gets its SVGADrawable and then v(). The stream-loading asset "svga/stream_loading.svga" is parsed through svgaParser.I(...), and onComplete calls v() after setting the drawable. From how they are used, A() is stop, v() is start, and I() decodes a file from assets. The other screens confirm this: HourRankAdapter, ContactInfoAdapter and UserInfoActivity use the same calls in the same way. PkMatchDialog also calls r() where a pause fits, and UserInfoActivity reaches the shared parser through SVGAParser.e.b(). Those names are unclear, so I am mapping each one to stopAnimation, startAnimation, pauseAnimation, decodeFromAssets and shareParser.

I am renaming each call in place rather than adding a wrapper helper. A helper would only hide the same unclear names one layer down. The binding null checks, the stop-before-hide order and the visibility handling should all stay as they are. I still need to check that the library version in use exposes these named methods. Every call site has to switch together so no file mixes the two forms. A check should confirm that each loading animation starts after parsing and stops when hidden, and that the PK dialog pauses when no opponent is found.